The comments in the audio track serializers say the deserializing side is "c", which is unclear to anyone reading them. They should name the deserialize method plainly, so that a maintainer can tell which code must stay in step with the serializer that builds the track.

In AudioTrackAddedSerializer's serialize, a comment explains two things. The track element is always written, because the reading side rejects input without it. The ContextualSerializer built from AudioTrack's class must match the one built when reading. But the comment calls the reading side "c", and that name says nothing to a reader. SourceEventAudioTrackRemovedSerializer has the same problem: its comment warns that "c builds the same one, so both sides must change together." I'll refer to the method as deserialize in both places, since that is the role it plays in a KSerializer.

This touches comments only. Each serializer still builds its ContextualSerializer over jl.c0_2.a(AudioTrack.class) and writes element 0 the same way as before. Other serializers probably carry similar comments, so they still need a look for the same wording. Behaviour does not change, so no new test is needed. A round-trip test that serializes and deserializes an audio track event is still worth keeping, because it pins down the coupling these comments describe.